On a wallet's Collections tab, collections marked suspicious (not verified) are left out of the list, as they should be, but there is no way to reach them. Users want an "Unverified" row, showing how many such collections there are, that opens a list of only those collections. This lets them review hidden items without mixing them in with the verified ones.

The main collections list already filters by each collection's VerificationStatus, so a VERIFIED collection appears and a SUSPICIOUS one does not. Nothing leads to the hidden ones. I want a row labelled with the existing asset_verification_unverified string, with its count, that opens a screen listing only the unverified collections. This mirrors how unverified assets are handled, which is probably why that string already exists. Reusing the same collections screen with the filter flipped seems better than building a separate list, because the two views then stay consistent. The exact wiring still needs a look. An edge case is when there are no unverified collections. The row should probably not appear then, and this test does not cover that case.

The test should seed the NFT store through NftStore.saveNfts with one verified collection, "Gems", and one suspicious collection, "Fakes", each holding one ERC721 asset. It then opens the Collections tab and checks that "Gems" is shown and "Fakes" is not. Next it taps the Unverified row and checks the reverse: "Fakes" is shown and "Gems" is not. This pins down both that the row navigates and that the filter is inverted in the unverified view.